Our dialog classes expose their main entry method as `show0nClick`, spelled with a zero where the letter O belongs. It looks almost the same as "showOnClick", so people mistype it, search for the wrong name and get confused in autocomplete. I'd like every dialog's method renamed to `showOnClick`, with all callers updated in ChatController, ChatActivity, the party and login screens, and elsewhere. Behaviour must not change; only the name.

Many `AlertDialog` subclasses define a `show0nClick` method: ChatTeachFirstDialog, ChatTeachThirdDialog, ChatTeachFiveDialog, ChatTeachFourDialog, LoginGenderDialog, the PartyDetails dialogs and others. Each one configures the window, calls `show()` and then wires its listeners to a `ResultTwoListener` or `ResultListener`. The zero makes the name hard to read and hard to grep for, so I'll rename the method in each dialog and fix every call site in the same change. ChatController is one of those call sites, for ChatTicketGiftDialog and the first, second and third teach dialogs. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. The alias would leave two entry points and keep the typo alive, and nothing outside the app probably calls these methods.

The method bodies, parameters and listener callbacks stay exactly as they are. That matters because several dialogs depend on `show()` running before `binding` is used. Overloads differ between classes: some take a `View` anchor, some a `String` key, and the currency dialogs take title and message strings. The rename must keep each signature intact. I still need a project-wide search for any leftover `show0nClick`, including ChatTeachSecondDialog and ChatTicketGiftDialog, whose definitions I haven't touched yet. A clean compile is the main check. Beyond that, a quick manual pass through the chat tutorial dialogs and the gender picker should confirm they still open and return results.